Fetching a cached thumbnail file computes the cache key for the source on whatever thread calls in, which can be the main thread. The key lookup should happen off the main thread, like the thumbnail writing already does, so fetching a thumbnail does not block the UI.

Right now fetchFile calls keyFor(source, size) directly while it builds the ThumbnailWriter. Only the writer runs inside withContext(Dispatchers.IO). Working out the key probably involves hashing the source, and maybe reading file metadata, so that cost lands on the caller's dispatcher. If fetchFile is called from a main-thread coroutine, that can cause jank or a strict-mode violation. I want the key worked out on Dispatchers.IO before the writer is built.

The code already has a HashKeyCoroutine that takes size, the cache, source and a trailing null, and yields a String. I can run it through withContext(Dispatchers.IO) with the same unchecked cast to a suspend CoroutineScope block that the writer uses. Then I pass its result to ThumbnailWriter in place of the inline keyFor call. I still need to check that HashKeyCoroutine gives the same key as keyFor(source, size). If it does not, existing cached files would be missed and written again. The return type stays nullable File. A test should confirm that the key matches keyFor and that nothing in key computation runs on the calling dispatcher.